The placement code for pallet racks names its grid coordinates shelf, slot, level and row. These names do not match the terms we use for a rack everywhere else: row, position, level and deep. Worse, "row" here means the depth index, while in our vocabulary a row is what the code calls a shelf. Anyone reading or calling these methods has to translate in their head, and it is easy to pass the wrong index. The parameters and the comments that describe them should use row, position, level and deep consistently. Placement results must stay exactly the same.

In PalletRackType, placeInRack and placeAndRotate take four integer grid coordinates named shelf, slot, level and row. The base placeInRack sets x from slot times r.cellWidth plus xOffset, sets y to yOffset, sets z from level times r.levelHeight and sets rotation to Math.PI / 2. The enum constants override it. PALLET_RACK_SINGLE_AISLE_RIGHT always mirrors: y becomes r.depth minus yOffset and rotation becomes -Math.PI / 2. PALLET_RACK_TWO_AISLES does the same only when aisle is false. PALLET_RACK_TWO_PALLET_RACKS branches on shelf == 0, and its Javadoc says "Shelf 0 is mirrored…". The fourth integer, row, is only forwarded in the lines I'm changing. It is probably the depth index, because the domain calls that "deep". PalletRackDirection has the same shelf and slot naming but no depth parameter.

The problem is only in the names, but it is a trap. "row" currently means something different from what the rest of the domain means by a row. A caller holding a real row index could reasonably pass it into the fourth slot. The fix is to rename each parameter in place: shelf becomes row, slot becomes position, level stays, and the old row becomes deep. I'll do this in both enums, along with the Javadoc that mentions them. In PalletRackType, the two-racks comment should say "Row 0" and "any other row". In PalletRackDirection, the placeInRack comment example becomes "position 3, cellWidth 1.5, xOffset 0.2 gives x = 4.7", and it should say the row and rotate arguments are not read there.

I could also reorder the parameters into some more natural sequence, or bundle them into a small coordinate object. I won't do either. Reordering four adjacent ints compiles silently against every existing call site and would swap values without any warning. A new type would widen the change far beyond a naming fix. Keeping the order means every caller keeps passing the same values into the same slots. Nothing changes at runtime, and the only risk is a rename I miss inside a method body.

That risk is the edge case to watch. Every use inside the overrides has to follow the rename. The TWO_PALLET_RACKS branch must test the new row, which was shelf, and not the new deep, which was the old row. Getting that backwards would compile and still mirror the wrong cells. The same applies to the super calls, which must forward row, position, level, deep in that order. Call sites of placeAndRotate, placeVertically and placeInRack probably still pass variables named shelf or slot. They need a look so the local names match the new meaning, especially any local called row that is really a depth index.

A test should pin behaviour, not names. For the base placement, x should equal position times cellWidth plus xOffset, and z should equal level times levelHeight. For PALLET_RACK_TWO_PALLET_RACKS, row 0 should give y = depth - yOffset with rotation -Math.PI / 2, and a non-zero row should go to the other branch. PALLET_RACK_TWO_AISLES should mirror only when aisle is false. I'd also check that changing the deep argument alone does not move p in these overrides, which confirms the branch keys on row.